The shared helper classes this screen depends on have had their method names revised so that each one states what it does. These include the expandable tag layout, route URL building, the config switch manager, the analytics wrapper and the "already evaluated" tip screen. The service member list screen still calls the old names, so it no longer builds. Please bring it in line with the renamed helpers. Tag expand/collapse, the test-house redirect, the evaluation tip flow, avatar-click analytics and the config-driven switch must all behave exactly as they do today.

Today the member list screen drives its tag area through `expandLayout` with `initExpand(false)` posted after layout, `toggleExpand(45)` on the arrow click, `isExpand()` and `collapse(42)` when the header scrolls away, and `expand(expandPosition)` after the tag request when `expandPosition` is non-zero. It also builds the tips route with `RouteUtil.buildUrl`, reads the adapter flag from `ConfigDataManager.isSwitchOn()`, logs the avatar click with `UmengManager.onEvent(..., 7, 6, 0)`, and opens the once-only tip with `EvaluateMemberOnceTipActivity.start`. All of these are helper methods whose names have changed elsewhere, so every call site here fails to compile.

The fix is a straight one-for-one substitution. The layout calls become `setExpandedState`, `toggleToHeight`, `isExpanded`, `collapseToHeight` and `expandToHeight`. The route call becomes `buildRouteWithParam`, the analytics call becomes `logEventWithFullCode`, and the tip screen call becomes `launch`. I keep every argument exactly as it is: the 45 for toggling, the 42 for collapsing, `expandPosition`, the "/common/tips" path with type "3", and the 7, 6, 0 event code. The point is to change names and nothing else. I could add deprecated aliases with the old names to the helpers and leave this file untouched. But that would keep two vocabularies alive, and the other callers, such as the search adapter, the access fragment and the evaluate dialog, are moving to the new names anyway.

The config flag needs one careful look. This screen used `isSwitchOn()` and the search adapter used `isEnabled()`, and both now go to `isTipEnabled()`. I should confirm in `ConfigDataManager` that both old names returned the same switch. If they did not, collapsing them onto one method would quietly change what one of the two lists shows. The read still happens once, when the adapter is constructed, so the existing timing stays as it is.

Other things stay exactly as they are. The collapse-on-scroll only fires when the layout is expanded and `firstPosition != 0`, and it still resets the arrow and sets `arrowStates[0]` to true. The initial collapsed state is still applied inside `tagFlowLayout.post`. The test-house branch still opens the tips route, calls `finish()` and returns before any setup. Beyond this file, any other caller of the old helper names also has to move. A project-wide search for `toggleExpand`, `buildUrl`, `isSwitchOn`, `onEvent` and `EvaluateMemberOnceTipActivity.start` should find them before the build does.

Verification is mostly a compile plus a behavioural check. The tag list should start collapsed, and one tap should expand it and rotate the arrow. Tapping again should collapse it. Scrolling the header off an expanded list should collapse it and reset the arrow. A non-zero `expandPosition` should expand the list after the tag request ends. On evaluation, tapping the down action when `isHas_down()` is true should open the once-only tip with type 1. If analytics can be observed in tests, the avatar click should still report group 7, 6, 0. A test for the config manager should also confirm that `isTipEnabled` returns the value both screens relied on before.